The feeds screen calls the fragment manager and back dispatcher through short, unclear method names (q, t, i, k) and a R.ViewIds resource reference that do not match the standard AndroidX API. It should use the ordinary AndroidX calls so the code reads plainly and builds against the library, with unchanged behaviour.

Right now Activity_Feeds builds Fragment_Feeds, then calls q() on the support fragment manager, t(R.ViewIds.content_frame, fragment, "FragmentFeeds") and i() on the transaction, and k() on the back dispatcher when home is tapped. The other activities use the same pattern: q pairs with beginTransaction, s and t with replace (t carrying a tag), i with commit, j with commitAllowingStateLoss, and k with onBackPressed. So here I map q to beginTransaction, t to the tagged replace, i to plain commit (not the state-loss variant), and k to onBackPressed. The tag "FragmentFeeds" must stay, since other code probably finds the fragment by that tag.

For the container I use R.id.content_frame, matching Activity_Comments, Activity_SingleThread and Activity_StandalonePolls, rather than R.ViewIds. Activity_ExamInfoView2 still uses R.ViewIds, so that class probably still needs a look. A test should check that the activity shows Fragment_Feeds in content_frame under the tag "FragmentFeeds", and that the home button goes back.